The DSLR camera view model no longer compiles against the current state and model classes. It still asks the filter state for a custom-args emptiness helper, reads a temperature field from the white balance model, and copies the camera state using old zoom range parameter names. Those members have been renamed or replaced. The view model needs to use the current members so the build succeeds. Beauty filter selection, white balance restore and zoom range updates must behave exactly as before.

The view model calls filterState.isCustomArgsEmpty() in three places: when clearing beauty render args for the "NONEaa" preset, in the check that returns whether any effect is active, and before building the LinkedHashMap of filter args. It also reads m.whiteBalanceModel.temperature before applyWhiteBalanceTemperature. It copies cameraState with maxZoomValue and minZoomValue as named arguments. All of these fail to resolve, so the data classes have probably moved on. Filter state now exposes customArgs directly. The white balance model carries its value as intensity. The camera state uses zoomMax and zoomMin.

I'll rewrite each call site to match. The emptiness checks become customArgs.isEmpty(), which keeps the same "NONEaa plus no custom args" logic in all three spots. I could add a compatibility extension named isCustomArgsEmpty instead, but that only hides the rename. I'd rather match the model. The zoom copy keeps passing the local maxZoomValue and minZoomValue values under the new parameter names.

Two things still need a look. I should confirm that customArgs is a collection or map, so that isEmpty() means what the old helper meant. I should also confirm that whiteBalanceModel.intensity is in the same units that applyWhiteBalanceTemperature expects. If intensity is a normalized value rather than a Kelvin temperature, restoring settings would set the wrong white balance. A test should check three things. Selecting "NONEaa" with no custom args clears beautyCustomArgs and cachedFilterMap. Any other preset, or any custom args, counts as an active effect. After a restore, zoomMax and zoomMin hold the computed range.